Four behaviours of the TO operations are wrong or unguarded, and none has a test. Generating operative refunds for a centre whose only account has no format should refuse it with a message and stop, not keep looping over the accounts. A PPA search opened for adding, with no earlier query, should open the new PPA when Añadir is pressed. The amount-change dialog of a payment by contract must refuse an amount above the row's reserve and stay open. After a currency conversion, a fresh transfer search must show its own rows, even when the conversion toggle is pressed again.

The operations test class already drives windows through the Programa harness. It opens a class by name, presses buttons, writes into fields, and reads values on the event thread. JavaGateway.answer lets a test return a fixed reply area for a given transaction. I want one test for each of the four faults, using the same tools, so that the fixes in the operation classes stay pinned down. Those fixes probably sit in the refund, PPA search, amount-change and transfer classes, and they still need checking there.

For refund generation, the window reads the centre's accounts through KTOLMBAC. I build an EBCDIC (IBM037) reply area. It holds centre 0101, a packed zero date, and a single account for bank 00000012, account 12345. No format exists for that account here, so the right outcome is one refusal message and no window. I assert that Programa.ventana() is null and that exactly one message came back. If the loop comes back, the test would hang instead of fail, so it carries a 120000 ms timeout. It also needs a competence structure in TOUtilidades.estructuraCompetencial and a cleared valoresUsuario. Both are static, so the finally block sets them back to null and clears the gateway answer. Otherwise they would leak into other tests.

For the PPA search, the case is mode 'A' with no earlier query, which is how the accounts consultation opens it. The constructor and abrir('A') belong on the event thread. I therefore build a plain JButton whose listener does both and press it with Programa.pulsar. As I read it, pulsar runs on the event thread and answers any message boxes. Then I press "Añadir..." and expect the current window to be a showing gnp.to.cliente.TOVentanaConsultaPPA. I compare the class name rather than the type, so the test does not need to import that window.

The amount-change dialog is built the same way, inside a listener. It gets a TONVentanaOtrosPagosxContrato as its antecesor and a reserve of 500. Its mostrar call probably blocks, since the dialog is likely modal, so I call it on its own thread and wait until the dialog is showing. Then I write 600.0 into AqMonedaImportePago, press Aceptar, and assert the dialog is still showing. The refusal is the whole point of this test. Because the dialog may stay open, the finally block disposes it on the event thread before closing the program.

For transfers, I need a KTOLMLRG reply with exactly one row. A small helper fills an 8253-byte area with the transfer number at offset 0 (12 bytes) and "USD" at offset 25. It puts 'S' at 8250 and a packed count of one at 8251–8252, with 0x1C in the last byte. The scenario runs in this order: search and get the first row, toggle the conversion on, switch the stub to transfer 000000000002, press Restablecer (which searches again), and toggle once more. The first element of the AqBusqueda list must then be the new number. That is where stale converted rows would show up.

Alongside this, TOReglasTest gets a check that a policy PPA keeps the policy's currency. That must hold whether or not an earlier PPA in another currency was loaded. TCTest gets a check that TcBusqueda returns -1 when nothing is selected on the second internal page. I only add the imports the new tests use, and each test that sets a gateway answer clears it in finally, while each new test in the operations class calls Programa.cerrar in finally.